In the video player, once playback has been interrupted by leaving the screen, every later return to the screen restarts the video. This happens even when the user has paused it themselves in the meantime. Resuming should restart playback only if the video was actually playing when the screen was last left.

Right now onPause sets wasPlaying to true only when getPlayer().isPlaying() holds, and nothing ever resets it. After one pause during active playback the flag stays true for good. A later onPause with a player the user paused leaves it true, and onResume then restarts playback. The field's own comment admits it is only ever set to true. The fix is to assign the result of isPlaying() to wasPlaying on every onPause and pause only when it is true. That way the flag always reflects the most recent pause. I prefer this to clearing the flag inside onResume because the decision belongs to the pause point, and I haven't checked every path in onResume that reads it.

I'll update the field comment and the inline comment to match. A test should start playback, background the fragment, resume it, then pause the player manually. It should background and resume again and assert that the player stays paused. It should also check that playback still restarts when the video was playing at pause time.